The URL helper that web view container fragments inherit is called `loadUrl`. That name is easily confused with the web view's own `loadUrl`, and it does not say that the helper decides how a URL is handled. It needs a clearer name, and every subclass, including the singleton fragment, must keep working after the rename.

`SingletonWebViewFragment` calls the inherited two-argument `loadUrl` in two places. One is for a new URL request, with the flag set to false. The other loads the loading page, with the flag set to true, just before a coroutine on `viewLifecycleOwner.lifecycleScope` refreshes and hides the view. The base class in `WebViewContainerFragment` is getting a name that better fits what the helper does, probably `handleUrlToLoad`. The old name stops compiling here, so both call sites in this fragment must switch to the new name with the same arguments. I am not adding a deprecated alias, because an alias would keep the confusing name alive. The other subclasses and any overrides of the old method still need a look so that none of them silently stops overriding it.

Behaviour should not change. A new URL is still loaded only when `isNewUrlRequest` is true, and the loading page is still requested before the hide coroutine is launched. A test should pin this down in three ways. A new request reaches the helper with the flag false. A repeated URL does not reach it at all. Hiding sends the loading page with the flag true before the view is hidden.